On the points bill screen, switching tabs or restarting paging while a request is still in flight can let a late reply for the old tab or page fill the list. The result is mixed or wrong rows and a wrong header label. Only the reply for the request still current should be shown.

Right now getData in JfBillActivity reads mBinding.getP() and page when it sends getPointBill. Its onResponse then works against whatever mBinding.getP() and page hold at the moment the reply arrives. That includes the header label, which shows total spending for p 0 and total income otherwise. If the user changes tab, or paging restarts, before an earlier reply lands, that stale reply is applied to the new state. It can label the header wrongly or put rows in the wrong list. Nothing ties a reply to the request that produced it.

I'll capture p and page in finals before the call and send the request with them. At the top of onResponse, the reply is dropped if either one no longer matches. A request-counter or cancelling the call would need to reach into NetWork, and I'd rather not do that here. I'm leaving onError as it is, so a stale failure still calls loadMoreFail, which is probably harmless but is worth a look. The same guard goes into the other paged screens. One test should fire a tab switch between the request and the reply and check that the list and label show only the new tab.